The network-type classification in DispatchRunnable, and the system-service lookups around it, use bare numbers and strings. Examples are the case labels 0, 4 and 5 for connection types, 1 through 20 for cellular subtypes, and "audio", "connectivity" and "phone" for services. Readers need the comments to know what each value means, and a wrong number would be hard to spot. The code should say what it means by using the Android framework's named constants. The resulting network type for every connection and subtype must stay exactly as it is, and so must the services that are fetched.

Today the connectivity branch of DispatchRunnable switches on activeNetwork.getType() with the literal labels 0, 4 and 5 for the mobile family, 1 for Wi-Fi, 6 for WiMAX and 9 for Ethernet. Inside the mobile family it switches on getSubtype(). Subtypes 1 and 2 give 3. The run 3 to 12, plus 14, 15 and 17, gives 4. Subtype 13 gives 5, 18 gives 2, and 20 gives 9 on API 29 and above, otherwise 0. The comments exist mostly to translate those numbers into names. The audio and connectivity branches also fetch services by the raw strings "audio", "connectivity" and "phone". The logic is correct, but it hides its intent in the numbers.

The fix is to use the framework's own constants, nothing more. For connection types these are ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. For subtypes they are the TelephonyManager.NETWORK_TYPE_* values, GPRS through NR. For service lookups they are Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. I could define local named constants or a lookup table instead. That would only add a second source of truth next to the platform one, and the framework names are what any Android reader already knows. A switch is still right here, because these are compile-time static final ints, so they are legal case labels.

The care goes into matching each literal to the right name. TYPE_MOBILE is 0, TYPE_MOBILE_DUN is 4 and TYPE_MOBILE_HIPRI is 5. TYPE_WIFI is 1, TYPE_WIMAX is 6 and TYPE_ETHERNET is 9. For subtypes, 3 through 12 map in order to UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN and EVDO_B. Then 14 is EHRPD, 15 is HSPAP and 17 is TD_SCDMA. Subtype 16 (GSM) was never listed, so it must stay out of the "older cellular" group and keep falling to the default. LTE is 13, IWLAN is 18 and NR is 20. Leaving out a label or adding an extra one would quietly change the classification, so the list must stay exactly as it is.

There are compatibility details to check. Constants such as NETWORK_TYPE_NR, and probably IWLAN, were added at later API levels, and several ConnectivityManager type constants are deprecated. Because they are inlined at compile time, nothing new is looked up on older devices. Lint may still flag deprecation or a newer-API field, and compileSdk has to be high enough to resolve them. The SDK_INT >= 29 check for NR stays, since it governs the result and not the constant. The comments get rewritten to use names instead of numbers, while keeping the mapping they describe and the TYPE_MOBILE-with-LTE example giving 5.

The same cleanup applies elsewhere in the change. PlaybackControls.dispatchTouchEvent compares getActionMasked() against 0, 1 and 3, and these become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I would probably grep the project for other getSystemService calls with string literals and other raw action or type comparisons, so the style ends up consistent. That needs a look rather than an assumption.

A test should pin down the whole mapping table, not just a sample. It should cover each connection type, including an unlisted one that reaches the default, and each mobile subtype, including GSM and an unknown value that both fall to the default. It should check NR on either side of API 29, and the disconnected or null case that gives 1. The same expectations should pass before and after the change, which is the real proof that this is a pure readability change.